The pagination flag in our list screens is called isLoading, but it means the opposite. It is true when no request is in flight and another page may be fetched, and false while a page is loading or once a short final page has arrived. Anyone reading "if (isLoading) load more" gets the wrong idea, and that invites bugs when someone touches the paging code. The flag should be renamed to say what it means across the search, category and doctor list screens, with comments updated to match. Paging behaviour must not change.

In SearchMoreProductsActivity the scroll listener checks isLoading, and if the last item is visible it sets the flag to false and calls loadMoreItems. On success the flag is set from the reply size: a page of at least limit_pagination_per_offset items keeps it true, and anything shorter leaves it false. On failure, and on the path that drops the trailing null placeholder and steps pageIndex back, it is set to true again. So the flag really answers one question: "may I ask for another page?" The name says "a request is running," which is nearly the inverse. The same pattern, with the same misleading name, appears in SearchMoreProductsByTypeActivity, ProductCategoryWithSubCatListActivity and DoctorListActivity.

The code hints at another fix: keep the name and invert every assignment and check, so that isLoading really is true while a request runs. I am not doing that. The flag carries two states at once, "request in flight" and "last page reached." An honest isLoading would not cover the second state, so I would need a second flag and would have to rewrite each success and failure branch. That means more places to get a condition wrong, and all for what should be a readability fix. Renaming to canLoadMore fits both states without changing one boolean value. I keep every true and false assignment and every condition exactly as they are.

The rename has to be complete and consistent. That means the field, each read in the scroll listeners, each write in the success, failure and fallback branches, and the comments that mention the old name. In ProductCategoryWithSubCatListActivity, onSuccess first clears the flag and a comment later describes reusing it as a "more pages may exist" flag. That comment probably needs rewording now that the name already says this. Other screens with the same pattern probably need the same treatment, so I'll search the project for any remaining isLoading used this way.

Because behaviour must stay identical, a test should pin the current paging rules. A full page keeps scrolling able to request the next page. A shorter page stops further requests. Scroll events while a request is pending trigger no second load. After a failure, one more scroll can retry, except in DoctorListActivity, whose comment says only onSuccess sets the flag again.